LocationUpdateInteractor imports several types from the placeholder `unnamed` package that does not exist in the project, so the file cannot compile. The activity launcher, completion callback and tracer imports should resolve to the project's real types so the interactor builds and links correctly.

Right now the interactor pulls `ActivityLauncher`, `CompletionCallback` and `Tracer` from `unnamed`, alongside many other `unnamed` imports. The matching real types appear elsewhere in the codebase. One is `androidx.activity.result.ActivityResultLauncher`. Another is `Callbacks.ApiSuccessCallback` under `ru.lorrevio.client.v2.controlles.callbacks`. The third is `ru.lorrevio.client.v2.analytics.IPerformanceTracer`. Sibling presenters and view models are being pointed at those same types for the same local names. I'll import each real type with an `as` alias to the existing local name, so the class body keeps using `ActivityLauncher`, `CompletionCallback` and `Tracer` without edits. That matches how `ErrorInfo` is already aliased here. It also keeps the launcher naming consistent with the sibling location presenter, which imports this interactor.

Other `unnamed` imports stay for now. These include `ActivityResultListener`, `GeoLocationController2`, `GpsEnableRequest`, `LocationView`, `Logger` and `PermissionChecker`, and they still need their own mapping. I still need to confirm that every call site matches the real signatures. That covers the launcher's generic input type and whatever `ApiSuccessCallback` and `IPerformanceTracer` declare. A compile of this module is the main check. A test could also cover a location update that reports completion through the callback.